In the guide-code generation screen, several member names say the wrong thing. The view that shows the generated code is called an account-history layout. The handler for the first password's show/hide toggle is named after an account. The confirmation field's toggle handler takes the name that fits the first field. Rename them so each says what it does and later edits don't wire the wrong toggle or panel.

Right now GuideCodeGeneratingFragment binds "include_layout_generate" to a field called mLayoutAccountHistory. That view is really the result panel. The success path shows it and hides the two password inputs and the hint, and onReissueClick hides it again. The click on "guide_generating_iv_pwd_display" goes to onAccountDisplayClick, but that method toggles mPwdView. The click on "guide_generating_iv_pwd_again_display" goes to onPwdDisplayClick, which acts on mPwdAgainView. The two toggles are independent, so a name that points at the other field invites bugs. I'll rename the field to mLayoutGeneratedCode and the handlers to onPwdDisplayClick and onPwdAgainDisplayClick. The view IDs and behaviour stay the same.

The catch is the hand-written ViewBinder. It refers to members by name in two ways. It assigns target fields directly, and it passes description strings like "field mLayoutAccountHistory" that probably show up in error messages when a required view is missing. Both must be updated in the same edit. Swapping onPwdDisplayClick from the second listener to the first needs care: if I get only one side right, it still compiles but wires the wrong field's toggle. I'll also search for any other callers of the old names. A test should click each display icon and check that only its own field's selected state and visibility change. It should also check that the generated-code panel shows on success and hides on reissue.